The seek-bar fragment for IP device recordings has redundant explicit casts in a few places. The arguments to moveSeekBar are each cast to ViewGroup, and records fetched from the records list are cast to RecordInfo, even though the declared types already look sufficient. These casts add noise, make the long conditional lines harder to read, and can hide real type mismatches if declarations ever change. The casts should go, with behaviour left exactly as it is: the seek bar still moves between holders on fullscreen toggles, and the search for the next playable record behaves as before.

In the view setup, moveSeekBar receives two conditional expressions. Each one picks either searchTimeBar or landscapeToolBar.getDataSeekBar() based on fullScreen, and each is wrapped in a (ViewGroup) cast. In the record lookup, both the loop that matches a record's end time and findPlayableRecord read this.records.get(i) or get(j) and cast the result to RecordInfo. The surrounding code uses the results directly as RecordInfo, calling getEndTime and getEventType, so records is probably declared as a generic list of RecordInfo and the casts are no-ops. The ViewGroup casts are only harmless if searchTimeBar and getDataSeekBar() both already give a type that fits moveSeekBar's parameters. I still need to check those declarations and moveSeekBar's signature before removing the casts.

I am only dropping the casts and not restructuring anything else, such as the repeated event-type exclusion chain or the duplicated ternaries. Those deserve a separate cleanup, and mixing them in would make this change harder to verify. Once the casts are gone, the compiler checks the types. If either holder is typed more broadly than ViewGroup, or records is a raw list, the build fails rather than quietly changing behaviour. That failure is the signal I want. Inside the ternary, the common type of the two branches has to fit the parameter. If the two branch types differ, the inferred type may be a common supertype, which is another reason to confirm both declarations.

Nothing else should need changing. A test, or a manual check, should confirm two things. Toggling fullscreen still places the date seek bar under the search bar in portrait and under the landscape toolbar in fullscreen. Seeking past a record's end still skips the detection, event, header-detect, human, SaaS-all and device-all entries and returns the next playable record, or null when none remains.